When a mention or a game card is inserted into the rich editor, the post does not send the html it was inserted with. The editor's html output is rebuilt from the styled text, so the widget comes out as whatever that conversion makes of it. Tags, attributes or markup it cannot express are lost, and the server gets a different fragment than the one supplied. Each inserted widget, block ones included, should show its text while editing and come back unchanged in the editor's html. The text around it should still convert as it does today.

Today `insertHtml(id, html)` and `insertBlockHtml(id, html)` both pass the html to the single-argument `insertHtml`, which I expect turns it into styled text. After that, nothing remembers the fragment. `getHtml` runs `Html.toHtml` over the editor's text and then a pass with `ENTITY` that writes numeric entities of three or more digits back as real characters. A mention or game card therefore reaches the output only as the spans Android's converter happens to write, and anything those spans cannot carry is gone. Some of it likely matters to the server, perhaps a custom attribute.

My plan is to keep the fragment on the text itself. I parse it with `Html.fromHtml` so the user still sees its text. I cover that range with a private span that holds the original string, marked `SPAN_EXCLUSIVE_EXCLUSIVE` so that typing next to it does not stretch it. I then replace the current selection with that text, clamping both ends with `Math.max(..., 0)` because the selection can be -1.

In `getHtml` I work on a `SpannableStringBuilder` copy so the editor's own text is left alone. For each widget span I first strip every span lying fully inside its range. Otherwise `toHtml` would wrap the placeholder in their tags and the widget's html would end up nested inside them. I then replace the range with a placeholder made of private-use characters around the index. I read each span's start and end fresh on every loop pass, because earlier replacements shift the later offsets. `getSpans` may not return spans in document order, but the index ties each placeholder to its own span, so order does not matter.

`toHtml` writes the private-use characters as numeric entities. The existing entity pass has to turn them back into characters before a second matcher can find the placeholders. The fragment is substituted through `Matcher.quoteReplacement` because html may contain `$` or `\`. `insertBlockHtml` needs to call the two-argument form so block widgets get the same treatment. The jsoup-based cleaning in the util is being swapped in other files, and I still need to check that it leaves the spliced-in widget markup intact. A test should insert a fragment with attributes between ordinary text, with some bold text too. It should then check that `getHtml` contains the fragment verbatim, that no placeholder characters leak out, and that the surrounding text and non-ASCII characters still come out as before.